When a customer confirms an eco-cart checkout a second time in the same screen, for example after an earlier attempt partly failed, the order-completion check goes wrong. The success count from the earlier attempt carries over. Each confirmation should be judged only on its own cart-item orders.

Once the customer info request succeeds, the checkout reloads `ecoCartList` from `dbAdapter.getAllEcoCartProduct()` and sends one `ecoOrderDataResponse` per cart row. `onEcoOrderData` increments `orderSuccessCount` and compares it against the size of that list. Nothing resets the counter before a new round, so a retry in the same activity starts from the old total. Depending on how the comparison is written, completion then fires early or never. The fix is to zero `orderSuccessCount` right after reloading the list and before the loop. That ties the counter to exactly this batch. Resetting it in `onEcoOrderData` after completion would not cover a round that never finished.

A test should confirm once, make it fail partway, then confirm again. It should check that completion fires only after every order of the second round succeeds. It is also worth checking that the cart rows stay consistent, since the adapter now opens and closes the database on each call.